The corporate action filter screen edits the wrong filter. The screen sets up a pending copy when it opens, and back or cancel are meant to throw that copy away. But the content writes straight into the applied filter, so backing out does not undo a change. The apply button also does its own back-and-reload instead of the screen's shared apply action. The content no longer matches the current date-select and text-field parameters either. The search key shows as validation text instead of a hint. Edits should stay pending until the user applies them.

Today the content reads `viewModel.filterBuilder` and returns early when it is null. The screen-level `LaunchedEffect` now assigns `viewModel.newFilter = viewModel.filterBuilder.copy()`, and its comment says edits go to a copy that only the apply action copies back. The content ignores that copy. Every date pick and text edit lands in the live filter, so `BackHandler` with `FilterActionLambda(0, …)` cannot roll anything back. The fix at the root is to bind the content to `viewModel.newFilter`. Because it is nullable, the existing `?: return` guard still fits: no pending filter means nothing renders.

The pending builder exposes its dates as observable holders. So `startDate` and `endDate` need `.value` before formatting, and the empty-string fallback for an unset date stays. `DalveZaSelect` now takes `value`, `selectionType` and a boolean `isError` instead of `text`, `type` and a validator lambda. For the end-date field I can drive `isError` from `!filterBuilder.isDateRangeValid.value`. The apply button's `enabled` already uses that same flag, so the red field and the disabled button always agree. The old validator went through `dateRangeResult(selectedDateKey)`. `selectedDateKey` is still passed in by the screen, so I should check whether anything else here still needs it.

For the date clicks I could keep inline `navigateTo(RoutePickDate(key))` lambdas. Instead I'm using a shared `DateFilterPickerLambda` keyed by index (0 for start, 1 for end) that also receives the pending builder. That way the picker flow works against the same object the content edits and does not reach back to the applied filter. I still need to check that this picker callback routes the chosen date into `newFilter`. For apply, I'm replacing the inline `navigateBack()` plus `onGetCorporateActions()` with `FilterActionLambda(2, viewModel, screenControls)`. Then applying goes through the same place as cancel and back, and that shared action owns the copy-back and the reload. I should confirm that mode 2 really copies `newFilter` into the applied filter before it fetches. The ISIN search field had `validator = { searchKey }`. That rendered the key as validation output, so it becomes `hint = searchKey`.

Tests should pin four things. First, changing a date or the ISIN text and then pressing back leaves the applied filter unchanged. Second, pressing apply copies the pending values over and triggers the corporate actions load. Third, an inverted range marks the end-date field as an error and disables the button. Fourth, a null `newFilter` renders nothing.